In the stock-in controller, entering a position number with no warehouse selected shows an error but the edit still goes through. Also, if the audit or un-audit request throws, the exception is only printed and the code carries on with a null response. Failures should stop the action and be reported to the user.

Right now `onItemchangedBefore` calls the superclass method and discards what it returns. For the "posno" column it shows "请先选择仓库！" when `storeid` is empty, but then always returns 0. The change is therefore accepted, and any veto from the parent is lost too. I'll keep the parent's result in `ret` and return it. In the missing-warehouse case I'll return -1 right after the error message, which probably tells the framework to reject the edit. Any other nonzero value from the parent now also reaches the caller.

In the un-audit and audit methods, the catch around `SendHelper.sendRequest(rc)` only prints the stack trace. Execution then reaches `sr.getCommand()` with `sr` still null and crashes. In each catch I'll show an error with the exception message ("弃审失败：" / "审核失败：") and return early. I'm not rethrowing, because these are UI handlers.

Tests should check three things. A blank storeid must give -1 for posno. The parent's return value must pass through. A send exception must give a single error dialog and no NullPointerException.